The app's account area doesn't work today. The service class that talks to the Shopify Storefront handles only the basket and the collections. Nothing signs a customer in or creates an account, and nothing reads the customer's profile or order history, saves profile edits, or manages addresses. The login, sign-up, loyalty sign-up, My account, edit-profile, addresses and orders screens therefore have nothing to call. Customers need to be able to sign in and stay signed in across launches. They also need to see and edit their details and addresses and see their past orders. Each failed attempt should show the store's own error message.

Right now this service class covers the Storefront cart: it keeps the cart id in the "cartId" preference and sets the active checkout, and it covers the collections. There is nothing for the customer. The new account screens need the customer's data from somewhere: the My account fragment reads the stored Person through RealmQueries.getUser and the application's loggedIn flag, and the edit-profile fragment saves through customerUpdate. The test drives signUp, fetchCustomer and getCustomerAccessToken directly, so those names are fixed.

I'll put the customer calls in this class next to the cart calls, since it already owns the Storefront context and the GraphQueryCallback plumbing. The requests get built the same way the cart code builds its own: startField plus text appended to the builder. I'll keep the selection sets as constant strings. ADDRESS holds the address fields. CUSTOMER holds the customer with its default address and first 50 addresses. ORDERS holds reverse-ordered orders (first 250) with totals, shipping address, fulfilment tracking and line items, all reusing MONEY. A single fetchCustomer that always includes orders would be simpler, but orders with 250 line items each are heavy. So fetchOrders asks only for id plus orders and hands back getOrders(). fetchCustomer reuses CUSTOMER with its outer braces stripped, because queryCustomer adds its own braces.

Every customer mutation fails the same way, through customerUserErrors, so one helper, mutateCustomer, handles them all. A transport failure passes straight through. Otherwise it takes the payload by field name. If the first user error is there, it logs it through ApiLogger with "Shopify" and the field name and gives the callback false with that message. If there is no error, it hands the payload to a consumer. queryCustomer has a matching case: a null customer means the token is no longer valid. It reports false with the login_alert_message_error string instead of letting a caller hit a null.

Login is customerAccessTokenCreate followed by a customer fetch, and the session is only saved once the fetch succeeds. signUp sends customerCreate with first and last names only when they are non-empty. It then calls loginCustomer with the same callback, because customerCreate returns no token. loyaltySignUp is just signUp with no names and marketing off. updateCustomer and mutateAddress read the token from the stored Person. mutateAddress covers create, update, delete and default-address changes with one builder. Default-address update takes its id as "addressId" and the others as "id". The returned selection also differs by field: delete returns deletedCustomerAddressId, default update returns the whole customer, and the rest return customerAddress.

saveCustomer writes a single Person with id 1 after deleting the old one, so there is only ever one user row. When no new token comes in, as after a profile update, it carries the previous token and expiry across. Otherwise edits would sign the user out. The expiry is parsed as ISO-8601 with SimpleDateFormat's X zone. A missing or unparseable expiry is allowed and the token is kept without one. It also sets application.loggedIn and application.customer and stores the e-mail preference. With a new token it also sets accessToken and its preference, because the store's REST endpoints (loyalty, account deletion) probably use that as the bearer token. Logout and delete-account paths will need to clear the same state, which is worth checking in the fragment.

The tests should pin down a sign-up that leaves a stored Person with the server's first name. They should also check a profile edit that changes both the Realm row and the server's copy while keeping the token, and that fetchCustomer with a bad token yields false rather than crashing. A user error such as a taken e-mail should reach the callback as false with the server's message.